Each operation serializer copies `builder.url` into a local under a different name (`urlBuilder`, `url`, `urlPath`) and uses it once to add path segments. The alias adds nothing and the names vary across serializers. Have them all build the path straight on the builder's URL, so they read the same way.

In `GetLimitOperationSerializer.serialize`, `builder.url` goes into `urlBuilder` before the `requireNotNull` checks on `farmId` and `limitId`. Its only use is `urlBuilder.path.encodedSegments { ... }`. The sibling serializers do the same under other names: `DeleteQueue`, `DeleteStorageProfile` and `DeleteQueueLimitAssociation` use `url`, and the `DisassociateMemberFrom*` ones use `urlPath`, which is the URL, not its path. I drop each alias and write `builder.url.path.encodedSegments`. The local refers to the same builder object, so the segment adds, their order and their encodings stay exactly as they are.

I could rename the alias to one shared name instead. But a single-use variable adds nothing, so removing it is simpler. The null checks still run before the path is touched, so a null id still throws `IllegalArgumentException` with no partial path. Any other serializers with this alias pattern probably need the same edit. Existing tests should keep passing. A test should pin the exact path for given ids and the exception on a null id.